Home shows one card per booked seat, not one per ride. A ride booked on a pass for two riders, such as Rita and Tom on the commuter pass, therefore turns into two cards for the same departure. Each ride should get a single card that holds all of its seats. Its ticket should still carry the encrypted QR payload and the rider's name, and it should also report how many passengers the ride has, so the ticket is honest about group bookings.

Right now `getNextRides()` returns a flat list of travel plans, one per seat. So the ticket test only takes `first()` and checks the QR payload, the passenger name and the product name. The ticket has no notion of how many seats the ride covers. I want `getNextRides()` to return rides, each holding its `travelPlans`, grouped by journey. A ride's card then stands for every seat on that departure. Grouping by journey rather than by purchase matches what the rider sees: one bus departure, one card. The pass's seats share a journey here, so the two ideas agree in this seeded data. I should probably check whether they can diverge elsewhere.

Callers that expected a flat list need to flatten. The session test that compares ride ids against the upcoming travelplans in the DAO should compare the flattened plan ids instead. The ticket is probably built from the first plan, so its QR, name and product stay as before. What changes is that the passenger count comes from the number of seats on the ride. In the test I pin three things: the rides are distinct by `journeyId`, the test picks the ride whose purchase is `pp-commuter` instead of whatever comes first, and `ticket.passengers` is "2".